In the grid, cells show the wrong background colour once the user scrolls. A cell that gets reused keeps the colour of the position it was first created for, not the one it now shows. Each cell should always carry the colour assigned to its current position, in both the image grid and the novel grid.

Right now getView in GridViewAdapter calls row.setBackgroundResource(mColor_cell[position]) only inside the branch that inflates a new row and builds its ViewHolder. When convertView is recycled, the else branch only fetches the holder from the tag. It never touches the background, so the row keeps the colour from whatever position it was inflated for. The title and image are already rebound on every call for exactly this reason. The background is the one piece of per-position state that doesn't follow that rule.

The fix is to move the background call out of the inflate branch and put it after the if/else, so it runs for both new and recycled rows. GridViewNovelAdapter has the same flaw and needs the same change. Its setVisibility(GONE) on the title can stay in the inflate branch, since that state is the same for every position. A test should scroll far enough to recycle cells and check that each visible cell's background matches mColor_cell for its position. mColor_cell probably needs at least as many entries as the data. That is worth a look, since indexing it by position can fail if it is shorter.